The shared logging, global-state, stored-device-info and defaults helpers have been renamed across the SDK, and this utility class still calls them by their old names, so the SDK no longer builds. Update it to use the current helpers so it compiles again, with no change in behaviour. Logging must keep its tags. Request signing, the check for whether the user or device changed, and the device-id fallback must give the same results as before. Every SDK feature depends on this class, so nothing else can ship until it builds.

Right now this class logs through Logger2.error and Logger2.debug with a tag plus a message. It reads the session through SdkGlobals.getSession() in signParams and in the changed-state check. It takes the stored device id and advertising id from DeviceInfo.getDeviceId() and DeviceInfo.getAdid(), and it falls back to Defaults.getFallbackId() when the Android id is empty. In the other updated files, Logger2.debug and Logger2.error take a single message, and tagged logging goes through debugWithTag. The session now comes from SdkGlobals.getSdk(), and the stored advertising id is read with DeviceInfo.getAdId(). So every one of those call sites here has to follow the renames, or the class won't compile.

I'm doing a straight rename and not adding wrappers under the old names. The rest of the SDK has already moved to the new names, and keeping two names for one thing invites drift. The tagged calls become the WithTag variants so TAG still reaches the log. The one untagged call, Logger2.debug with the "no google class path" message, already passes a single string, so it fits the new single-argument debug as it is. signParams and the changed-state check now read the session from getSdk(), which other code still treats as the LoginSession holder. The stored device id becomes DeviceInfo.getAndroidId(), and the fallback becomes Defaults.getInstallationId().

Those last two I need to verify rather than assume. I still need to confirm that DeviceInfo.getAndroidId() with no arguments returns the same stored value getDeviceId() used to. The class also has its own getAndroidId(context), and it's easy to mix the two up. I also need to confirm that getInstallationId() is the same persisted fallback as before and not a freshly generated one. In the changed-state check, the comparisons have to stay exactly as they are: deviceId against the session's user id, and adid against the md5 of SdkGlobals.getKey(). Only the sources of these values change. getSdk() could probably return null before init, just as getSession() could, so the null handling stays as it is.

A test should pin down the behaviour that must not move. signParams should give the same output for a fixed params map and timestamp. getDeviceId should fall back when the Android id is empty. The changed-state flag should flip when either the device id or the advertising id stops matching. Beyond that, a full build of the SDK is the real check, since any other caller still using the old names will fail there.